The collector that turns `state` values into a flow and starts the progress collector in the given scope uses unclear internal type names for the scope and the flow. Readers can't tell what these values are without tracing them. It should use the standard kotlinx.coroutines names (CoroutineScope and Flow) so it reads the same as related collectors elsewhere in the project. Behavior must stay exactly the same.

Right now ScreenStateCollector casts its scope argument to `e0_2`, both in `invoke` before handing it to `create` and in `invokeSuspend` when it reads `this.scope`. It also types the result of `f0_2.H(provider)` as `k_2`. In practice these are probably a coroutine scope and a flow: the scope goes to `n_2.l1` to launch the collector, and the flow is what `n_2.t1` pairs with the ScreenProgressCollector callback. Other collectors are being moved to `CoroutineScope` and `kotlinx.coroutines.flow.Flow` in the same way, for example PlayerStateCollector, GridStateCollectCoroutine and several suspend lambdas. This file should match them.

The work is purely about types. I replace the `app.join.e0_2` import with `kotlinx.coroutines.CoroutineScope`, change the two casts, and declare `keyedFlow` as a fully qualified Flow, as the sibling files do. The control flow stays as it is: DelegateValueLambda is still built with `state` and 3, the callback still gets a null completion, and launching is still fire-and-forget. It needs a look that `create` accepts a CoroutineScope parameter and that `H` and `t1` type-check against Flow. Any test only has to confirm that it compiles and that state changes still reach the progress collector.